On the activation code screen, typing the full 6-digit code and then leaving right away (for example by pressing back) crashes the app. The auto-submit still fires shortly afterwards, when the fragment's view no longer exists. Leaving straight after typing the code should be harmless: nothing is submitted, no token is saved, and the user ends up on the login screen.

When the text in activation_code reaches exactly six characters, a Handler posts a delayed call to clickNext. If the user navigates back before it runs, the fragment's view is destroyed. The guard at the top of clickNext dereferences view with !! before it can check anything, so it throws instead of returning. hideKeyboard has the same problem because it uses requireView(). The guard was clearly meant to bail out when there is nothing to submit. Making it null-safe with view?. lets it do that, and in hideKeyboard a null window token is acceptable to InputMethodManager.

I could cancel the pending callback in onDestroyView, but that means keeping a Handler reference. Editing back to six characters posts more than one callback, so each would need tracking. A null-safe guard covers every stale callback with one check. I'll update the comment to say a late submit does nothing.

A test should type "123456", press back, and idle the main looper past the delay. It should then check that LoginFragment is showing and that no token was stored.